Code that calls the backend reaches the API through more than one accessor on ApiClient: most screens use getService() and at least one uses getInstance(). We want every caller, including the payment add/edit screen, to go through one shared accessor so there is a single entry point to maintain.

In this fragment, saving a payment builds a Retrofit call through ApiClient.getService(). When paymentModel is set, it calls editPayment with the stored uuid and method, the email text and an empty last argument. Otherwise it calls addPayment with "paypal" for spinner position 0 or "truemoney" for any other position. The same getService() calls appear in the profile, earnings, wallet, convert, search, nearby and live-now code. MemberListFragment instead calls ApiClient.getInstance(). That split is the reason for this work.

I am moving every call site to ApiClient.getClientApi() in one pass rather than keeping getService() as an alias, which would leave two names in use. Here only the accessor changes. The arguments, the spinner-to-type mapping, showLoading and manageCall stay as they are. I still need to confirm that getClientApi() returns an interface that declares editPayment and addPayment with the same signatures. A test should check that editing sends the stored method and an empty last argument, and that adding sends "paypal" for position 0 and "truemoney" otherwise.